On the phone, a canvas can sit inside a page of the top screen, but tapping a card there does nothing, because only the TV home handles card clicks. Tapping a title card on the phone should open that title, as it does on TV.

Right now notifyCanvasClick in CanvasFragmentBase only forwards the click when the parent fragment is a CanvasListener, which is the TV home. When the canvas is hosted by a PagerItemChildFragment on the phone, that check fails and the click is dropped. In the same situation, CanvasFragment used to cast its parent straight to OnListRowEventListener, which would fail for a phone page. That is being relaxed to a no-op listener, so the canvas can live there, and clicks need a matching path.

I'm adding a second branch for a PagerItemChildFragment parent that calls its openMeta. The item may arrive wrapped in a CanvasCardItem, so I unwrap it with getItem first. I only act when the result is a Meta and ignore anything else. I'm keeping the CanvasListener branch first so TV behaviour doesn't change. A test should check that a wrapped Meta and a bare Meta both reach openMeta, and that a non-Meta item is ignored.